The short-segment ASR upload code is hard to read because its key values have one-letter names. The batch id is `b`, the audio segment is `s` and the per-request nonce is `r`, so anyone checking the signing or the request form has to trace each letter back to where it is set. The sibling upload tasks have the same habit. I want these values to have descriptive names so the request and signature code reads on its own. Behaviour must not change at all: the same form fields and the same signature input in the same order.

Right now `run` builds a batch id from `DeviceInfo.getUid()` plus `System.currentTimeMillis()`, stores it in `b`, and passes it to `submitShort` once per segment. Inside `submitShort(AudioSegment s, String b)`, `r` holds `"d"` plus `NONCE_RANDOM.nextDouble()`. Those letters then feed both the SHA-1 builder (uid, mid, eid, lan, `s.start`, `s.end`, `r` and the stored setting) and the form that posts `st`, `et`, `r` and `bt`. On success it also receives the transcript via `s.setTranscript`. The hints about what `b` and `r` mean are comments such as "// batch ID" and "// add nonce".

I'm fixing this with a local rename only: `b` becomes `batchId` in both `run` and the `submitShort` parameter, `s` becomes `segment`, and `r` becomes `nonce`. I'm deliberately not touching the wire-level names. The form keys "r", "bt", "st" and "et" stay exactly as they are, because the server reads those keys. Renaming the keys to match the variables would be a protocol change, not a readability fix. I'm also not pulling nonce creation into a shared helper, even though several tasks build it in a similar way. `OcrUploadTask` uses `Math.random()` where the others use `NONCE_RANDOM`, and merging them would change behaviour in a pure-naming pass.

The main risk is the signature. The appended values must stay the same values in the same order. Swapping `segment.start` and `segment.end`, or putting `batchId` where `nonce` belongs, would still compile but would produce a different signed string. I'll check that each renamed reference in the `StringBuilder` chain and in the form lines points at the same value it did before. I also need to check that no other caller passes arguments to `submitShort` positionally. The same renames go into `OcrUploadTask` (`r` to `nonce` in both the upload and `pollStatus`) and `TranscribeUploader` (`r` to `nonce`, `response_1` to `response`, `setNextTask`'s `a` to `task`), so the tasks read alike.

A test should pin down that `submitShort` for a given segment still sends "st", "et", "r" and "bt" holding the segment bounds, the nonce and the batch id. It should also check that every segment in one run shares a single batch id, and that the nonce in the form is the same one that went into the signature input.